BitmapLoader is hard to read because its parameters and locals have meaningless names. The image path is called `str`, the sample size is `i`, the side being halved is `i2`, and the target height in `scaleBitmap` is `i`. The Javadoc even says "640 wide and i high", which tells a reader nothing. I want descriptive names throughout these two methods, and the doc comment should match them. Behaviour has to stay exactly the same. The point is that the next person changing the sampling or scaling logic can follow it without decoding single letters.

At present `decodeSampledBitmap(String str, int dstHeight)` does a few things in order. It rejects a null or empty path and a missing file. It reads the EXIF orientation, which defaults to 1, and does a bounds-only decode. It then finds a power-of-two sample size in `i` by halving `i2`, which starts at the height for orientation 6 or 8 and at the width otherwise, as long as `i2 / 2 >= 640`. Finally it decodes for real with that `inSampleSize`. `scaleBitmap(Bitmap bitmap, int i)` stretches to 640 by `i`. Only the names are the problem. The logic and the comments around it already explain the intent well, but a reader has to map `str`, `i` and `i2` back to those comments.

I'm renaming `str` to `path`, `i` to `sampleSize` and `i2` to `side` in the decoder, and `scaleBitmap`'s `i` to `height`. I'm keeping these as plain renames and not restructuring anything. I won't pull the 640 literal into a constant or extract the loop into a helper here. Those are separate changes, and mixing them in would make it harder to confirm that behaviour is untouched. `dstHeight` already reads well, so I leave it alone. I also leave `exifInterface`, `attributeInt`, `options` and `decodeFile` as they are, so this stays narrow. `attributeInt` could reasonably become `orientation` later.

Edge cases don't change, because every reference gets the same new name. The `"".equals(path)` check, the `mCancel` and `-1` checks, the orientation test and the `side / 2 >= 640` bound all stay as written. The `matrix.postScale(640.0f / width, (float) height / bitmap.getHeight())` cast is kept, so the division is still float. One thing to watch is that `height` in `scaleBitmap` doesn't clash with any local, since it only appears in the matrix call. The Javadoc for `scaleBitmap` needs "i high" changed to "height high". The comment about sampling already uses the numbers 3000, 750 and 375, and that still holds. Java callers pass arguments by position, so no callers should need changes. Nothing else in the project should be affected, though it's worth a quick search for reflective or documentation references to the old parameter names.

Tests should pin down that behaviour is identical. A 3000-wide image with no orientation tag should be decoded with a sample size of 4. The same dimensions with orientation 6 should sample by height. Null, empty and nonexistent paths should return null. `scaleBitmap` should produce a 640 by `height` bitmap and recycle or return the source as before.